The demo `main` in `RsaUtils` stores the encoded public key in a variable named `secretKey` and the encoded private key in one named `publicKey`. Anyone reading it as a usage example gets the key roles backwards. The names should match the keys they hold.

Right now `main` builds a key pair with `generateKeyPair`. It puts the result of `encodePublicKey` into `secretKey` and prints it. It puts the result of `encodePrivateKey` into `publicKey`. It then encrypts "654321" with `encryptWithPublicKey(pwdStr, secretKey)` and decrypts with `decryptWithPrivateKey(encodedData, publicKey)`. The calls get the right keys, so the round trip probably works, but the names say the reverse. This `main` is the only worked example of the class, so someone copying it could easily pass a private key where a public one belongs.

The fix is to rename the variables. `publicKey` holds the `encodePublicKey` result and `privateKey` holds the `encodePrivateKey` result. Both call sites use the new names. The encrypt, print and decrypt order stays the same, and the printed values are the same as before. No other method changes. A useful test encrypts with the encoded public key, decrypts with the encoded private key, and checks that "654321" comes back.